The captcha dialog activity still looks up its layout and view IDs through the old resource holder, and it sends its JavaScript requests through the old bridge dispatcher and callback types. Other screens, including the web view, splash and bind activities, now use the app's own generated `R` class. The captcha screen has fallen behind them and no longer fits the current bridge API. It should inflate the same layout and find the same views: the root, the refresh container and the web view. It should keep gating bridge calls on the captcha origin, and build against the current resource and bridge classes.

Right now `CaptchaActivity` calls `setContentView` with `AppResources.layout.activity_captch_dialog`. It gets `root`, `refresh_container` and `web_view` through `AppResources.id`. Its private `sendRequest` takes a `BridgeCallback` and hands a new `JsBridge(this)` plus the params to `BridgeDispatcher.dispatch`, but only if the web view exists and `isCaptchaOrigin` accepts its current URL. The other activities that move alongside this one swap their `AppResources`/`AppRes` imports for `com.dailytravel.dot.R`, so the captcha screen should do the same. The resource names stay identical; only the holder class changes.

For the bridge, I'll use `app.bridge.JsBridge.callJsMethod` and take an `app.bridge.ResultCallback` as the parameter type, dropping the `bridge.BridgeCallback` and `bridge.BridgeDispatcher` imports. The fully qualified names matter: this file already creates a `JsBridge` instance by its simple name, and that class probably isn't the same type as `app.bridge.JsBridge`. Importing the latter would clash or shadow it. The null check on `webView` and the `isCaptchaOrigin` guard should stay exactly as they are, so the only difference is the call path. Callers of `sendRequest` that build a `BridgeCallback` will need to pass a `ResultCallback` instead. I still need to check those callers, and confirm that `callJsMethod` accepts the argument order (bridge, params, callback).

An alternative is to keep a local `AppResources` alias that forwards to `R`. That would add indirection the sibling screens have already removed, so I won't do it.

To test, I'll launch the activity and check that the layout inflates, that the square sizing from `setSquareLayout` still applies to `root`, and that tapping the refresh container triggers `onRefreshClicked`. I'll also check that a bridge request from a non-captcha URL is still ignored, while one from the captcha origin reaches the callback.